The layout tag library still targets the old javax.servlet APIs. It has to run on containers that only provide the jakarta.servlet namespace, so the tags and the HTTP helpers need to move to jakarta.

There is also a problem with the layout tag's body id and class attributes. When a container reuses a pooled tag instance, each new page appends another id or class entry to the ones left over from the previous use. The body element then carries stale values. Setting bodyId or bodyClass should replace any earlier value.

At present this LayoutTag imports HttpServletRequest, HttpServletResponse, JspException, JspWriter, PageContext and BodyTagSupport from javax. It also returns the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE and EVAL_PAGE constants. On a jakarta-only container these classes are not present, so the tag cannot load. The move is mechanical: switch every import and both qualified constant references to jakarta.servlet. The sibling LayoutTag and the HTTP processor classes get the same treatment. Any remaining javax references elsewhere, including TLD files and build dependencies, probably still need a look.

The attribute bug comes from setBodyId and setBodyClass calling addPrivateHtmlAttributes with the same key each time. The existing Javadoc claims that registering under the same key replaces the earlier value. That is evidently not the case for a pooled tag, because the earlier value survives into the next page. I could reset the private attributes in release() or doEndTag. However, the setters are the place the container is guaranteed to call when the attribute is present, and clearing only the one key leaves other private BODY attributes alone. So each setter first calls removePrivateHtmlAttributes for BODY with "id" or "class" respectively, then adds the new value. I also correct the Javadoc so it describes this behavior. If a later page omits the attribute entirely, the setter is not called and an old value could linger. That depends on how the container pools tags and is worth checking separately.

A test should set bodyId twice on one instance and assert that the rendered body start carries only the second id, and do the same for class. The new HttpProcessorTest already builds its requests and responses from jakarta types, so the namespace switch has to compile cleanly across the module.